Clicks in the alarm common-settings preference fragment test are sometimes swallowed. The test helper waits out the 300 ms tap debounce on the emulated clock, but the debounce reads the real clock. Every simulated tap should count so the tests pass reliably.

Today the test's `click` helper calls `ShadowLooper.idleMainLooper(1, SECONDS)` before `performClick`. This is meant to get past `CommonUtil.oneClickEvent`, which treats taps closer than 300 ms apart as one tap. That only works if the debounce reads Robolectric's controlled clock. `oneClickEvent` probably compares wall-clock time, so advancing the looper's clock moves nothing it looks at. Two taps in quick succession within one test then fall inside the window, and the second is dropped. That is worth confirming in `CommonUtil`.

Inside the test I could reset the utility's last-click state by reflection, but that ties the test to a private field. Switching production code to `SystemClock` would change app behaviour just to suit a test. I prefer a small helper that first drains the main looper so pending work finishes, then really sleeps 310 ms, just past the window. It turns `InterruptedException` into an `AssertionError`. Each click costs about a third of a second more. A test should pin down that repeated preference taps within one test each take effect.